Implementations of CustomJsonRequest.JsonRequestListener.onResponse name their two boolean parameters inconsistently across the app, and often misleadingly. The names include isCachedData/isLastOutput, isError/isIntermediate, success/fromCache and isRedirect/isDestroyed. A reader can't tell what the flags mean, and some names suggest the wrong meaning. Every listener should use the same clear parameter names, so the callback contract reads the same everywhere and nobody acts on a misread flag.

In this activity, the three listeners for posting search options, loading the city list and loading search options all declare onResponse(JSONObject, boolean isCachedData, boolean isLastOutput). None of the three bodies reads either boolean. Across the codebase the same two positions carry contradictory names: cached/stale, isFromCache/isSecondary, errorOccurs/bound, gotFromCache/entireResultGot. Because each anonymous class names them freely, the meaning has drifted. The first flag is probably whether the response came from cache, and the second whether it matches what was cached. I'll confirm that against CustomJsonRequest before settling on names.

I'll rename the parameters to cacheHit and cacheSameFlag in every implementation rather than remove them. The interface signature stays fixed, and renaming parameters doesn't change behaviour or binary compatibility. The rename reaches every file that implements the listener, including dialogs, fragments, utilities and interceptors. Where a callback body does use a flag, I need to check that it now uses the new name. No runtime test is needed; the check is that everything compiles and the response handling in each callback stays unchanged.